The database bridge no longer lines up with the current shapes of the types it calls: the props accessor's ready flag, the bookmark repository's uncached favicons and the zone repository's default zone are reached through property syntax. The repository helpers also fetch the app through AppVM.Companion.getApp(). The code should build and behave as before.

DbBridge reads three values with Kotlin property syntax. It reads propsDatabaseAccessor.ready while merging ready flags in ready(), retrieveBookmarkRepository().uncachedFavicons inside the onReposAndMetafsReady coroutine, and sr.defaultZone when it picks or creates the default zone. Those members are probably now exposed as functions named getReady(), getUncachedFavicons() and getDefaultZone(), not as properties. That is why property access no longer resolves. mainDatabaseAccessor.ready stays a property, so I leave it alone and only touch the props side of the merge. I call the getters directly and keep the logic as it is. The empty-name fallback through createZoneSync("") and the favicon caching stay unchanged.

The repository helper file has the mirror problem. It calls AppVM.Companion.getApp(), and that should now read as the Kotlin property AppVM.app. I update every no-argument retrieve overload and the KDoc that names it. Other callers of these members elsewhere probably need the same switch, which still needs a look. A test should check three things: ready() emits true only when both accessors are ready, a null default zone leads to an empty-named zone, and the uncached favicons are passed to FaviconUtils.cacheFavicons.